The feed loader's methods named "load cached" (all posts, posts, user) actually skip the local cache and fetch fresh data from the network. Anyone reading the main screen fragment reasonably assumes the opposite. The names should say what the calls really do, so callers stop misreading them.

The main screen fragment calls feedLoader.loadCachedAllPosts when it shows the friends loading section, loadCachedPosts right after setupRecyclerView, and loadCachedUser in the else branch near setMenuEnabled. In FeedRepository, the flag behind these paths is named isCache. A comment there says that when the flag is set, the local cache is skipped and posts are fetched again. fetchPosts only reads cache.getPosts when the flag is false. collectPostItems only reuses stored likes when it is false. So "cached" names the opposite of the behaviour.

I am renaming rather than inverting the logic. The behaviour these screens need is a forced refresh, and flipping the boolean would touch every caller's meaning. On the repository side, isCache becomes refresh in collectPostItems, collectAllPosts, fetchPosts and fetchAllPosts. In this fragment the three calls become refreshAllPosts, refreshPosts and refreshUser. The loader class probably needs the matching renames, and any other callers of the old names still need a look. Nothing about behaviour should change. A test should pin that these calls still bypass cache.getPosts and still refetch likes even when stored entries exist.